The MDT order confirmation screen no longer compiles. It still calls the old date-formatting and screen-jump helpers, and those have been replaced by the shared DateUtil.formatDate and ActivityJumper.startActivity APIs. The screen should build again and show the consult time as before. After a successful booking it should still open the order details screen.

Right now the private order-data screen formats consultInfo.consultTime with DateUtil.format and FORMAT_DATE_TIME. When the booking succeeds it opens MMDTOrderDetailsActivity with ActivityJumper.jump, passing mtdConRes, and then calls finish(). The shared utilities have moved to a new surface. DateUtil now offers formatDate(Object, String), which accepts a Date, a Number or text, and it keeps FORMAT_DATE_TIME as "yyyy-MM-dd HH:mm". The sibling screens are moving from ActivityJumper.jump to startActivity. I'm switching this screen to the same names so it matches the others, and I'm not adding local wrappers or shims.

consultTime is a Date that the previous screen set by parsing the picked text. It can be null when that parse fails. In that case formatDate returns an empty string, so the time label would show blank. Whether startActivity takes the bean argument the same way jump did still needs a look. A check should confirm the time label shows yyyy-MM-dd HH:mm and that the details screen receives mtdConRes.